Removing a non-type assertion, such as a property assertion, from a DefaultABox takes it out of the assertion set, but the individual graph still keeps the edges and links it created. Later reasoning and queries therefore still see facts that are gone. After a removal, the ABox should reflect only the assertions that remain.

Today `remove` clears `mReasoner`, resets `mComplete` and removes the assertion from `mAssertions`. The structures built when the assertion was added, namely `mIndividuals` and `mLiterals` together with the edges between them, stay as they are. For a type assertion that is probably harmless, but a property assertion leaves a stale edge or link behind. I could undo each kind of assertion in place, but `add` already knows how to turn every assertion into graph structure. Rebuilding is simpler and less error-prone: I snapshot the individual keys and the remaining assertions, clear the three collections, re-`declare` each individual so that ones without assertions survive, then `add` each remaining assertion.

I skip the rebuild when nothing was removed or when the assertion is a `TypeAssertion`. The return value stays the result of the set removal. I still need to check whether `add` or `declare` has side effects, such as setting `mComplete` or `mReasoner`, that should not run again. A test should remove a property assertion and check that the edge between the two individuals is gone while both individuals and the other assertions remain.